COBOL PICTURE strings with the DB debit symbol, such as 9(5)DB, are typed as CHAR instead of NUMB, and their logical length comes out wrong. The B inside DB is read as a blank insertion character. DB is a numeric editing sign symbol, so such items should be NUMB. Item classification should be correct.

In the character loop of ParsePictureStringCobol, every 'B' is grouped with '/', 'A', 'G' and 'X'. Those cases increment usLen and, as the comments say, mark the item non-numeric. That is correct for a blank insertion B. It is wrong when the B is the second letter of the DB debit symbol, which is a sign editing symbol for numeric-edited items. The whole item then ends up as CHAR. The 'D' is presumably handled by its own case or ignored. I should check how it contributes to usLen, so DB is not undercounted or double counted.

The simplest fix is local. I move 'B' into its own case, which breaks out when the previous character is 'D' and otherwise falls through into the existing group. That is lighter than adding a lookahead on 'D'. It is safe at index 0 because of the i > 0 guard. A 'B' after something else, including a lowercase 'd', still counts as blank. I'll also update the two comments. Tests should cover 9(5)DB as NUMB with the expected length, 9(3)B9(2) as CHAR, and a bare B as CHAR.